The view binding classes for the partner center screens, and the binding classes of other activities such as the pay voucher screen, implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through a separate `binding` helper package instead of the ButterKnife runtime. This mix makes the bindings hard to rely on: they depend on helpers that sit outside the library they are built for, and their click handling may not match the rest of ButterKnife. All of these bindings should use the ButterKnife runtime consistently, keep the same fields and click routing, and build cleanly.

Right now `PartnerCenterActivity3_ViewBinding` implements `Unbinder` but does all its work through `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `status_bar` and `txt_title` with `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It fetches `tv_submit` and `imgBtn_back` as plain views, casts them into `tvSubmit` and `imgBtnBack`, and keeps them in `viewTvSubmit` and `viewImgBtnBack`. It attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked`. It binds about ten more typed fields, from `ivParallax` through `tvSelect`. Last, it wires `txt_right` to the click handler without giving it a field.

The problem is the dependency. These classes are meant to be ButterKnife bindings, but the helper package they import sits beside ButterKnife instead of being part of it. The other binding classes in the project have the same split: the partner center variants and `PayVoucherActivity_ViewBinding`. The project probably resolves ButterKnife itself, so the sound fix is to point every one of these files at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a second copy of helpers that do the same job is not worth it.

I am not going to rewrite the bindings by hand or move to another binding approach. The calls map one to one. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the current code already uses: source, id, description string, and class where one applies. `DebouncingOnClickListener` is abstract and has a `doClick(View)` method. That means the anonymous subclasses keep their `@Override public void doClick(View p0)` bodies unchanged, and only the type being instantiated is different. The description strings, such as "field 'tvSubmit' and method 'onViewClicked'", and all the ids stay exactly as they are, so any message about a missing view should still name the same field and method.

There is one behavioral point I need to check. ButterKnife's listener drops a second click that comes in quickly after the first, and I expect that is the intended behavior for these buttons. If the current `ViewClickListener` did not debounce, a very fast double tap on `tv_submit` would now trigger `onViewClicked` only once. Whether that is acceptable depends on `onViewClicked` in the activity, and I still need to look at it. The required lookups behave the same way as before: a layout that lacks one of these ids still fails at bind time and does not leave a null field behind. The `unbind()` method probably clears the listeners on the stored views (`viewTvSubmit`, `viewImgBtnBack`, `viewTxtRight`) and nulls the fields. The type change should not affect it, but I will read it once.

In the other binding files the same swap applies. In `PartnerCenterActivity2_ViewBinding`, the existing `findViewAsType` calls become `Utils.findRequiredViewAsType`, which makes those views required from now on. I need to confirm that its layout really contains `iv_parallax`, `bottomPager`, `go_top` and the rest. After all the files are converted, I will search for any remaining imports of the `binding` package. If nothing references it, the package can probably be removed. I will also confirm that the ButterKnife runtime dependency is declared in the build.

For testing, an instrumentation test should inflate the activity and check that each bound field is non-null and has the declared type. This covers cases like `banner` being bound as an ImageView here and `bottomPager` pointing at `R.id.viewpager`. The test should click `tv_submit`, `imgBtn_back` and `txt_right` and confirm that `onViewClicked` receives the view that was clicked. It should also check that after `unbind()` a click no longer reaches the target, and that two clicks in immediate succession dispatch only once.